GroupPortConfigWizard keeps its injected DataManager in a field named dataManager25, and IntroInsightApp uses dataManager26. These numbered names are unclear and differ from class to class. Each activity should expose the injected DataManager as a plainly named dataManager field.

Right now GroupPortConfigWizard_MembersInjector.injectDataManager writes the provider's DataManager into instance.dataManager25. The comment in injectMembers refers to that name when it warns that dataManagerInstance and the field may hold different objects unless the binding is scoped. The numeric suffix says nothing. It looks like it was only there to avoid a clash, and the new TechnicalSupportMode activity already declares its injected field simply as dataManager. I'll rename the field on GroupPortConfigWizard to dataManager. I'm keeping the injector method name and the separate provider.get() call, so injection behaviour is unchanged. I'll also update the comment.

The activity class itself has to change so it declares the renamed @Inject field. Every use of dataManager25 inside it has to move to the new name as well, and I still need to check that nothing there already uses dataManager for something else. IntroInsightApp gets the same rename from dataManager26. A build that compiles the injectors against the activities is the main check. Beyond that, a test could confirm the field is non-null after injection.